The Robolectric test classes each carry their own private copies of the same two helpers: one drains the main looper, one reads a TextView's text by id. Some tests even borrow these from other test classes such as HomeTest or TopicScreenTest. One shared definition is wanted, so the helpers stay consistent and tests stop depending on unrelated test classes.

In LocationMarkTest I keep a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). I also keep a private text(View, int) that casts findViewById to TextView and returns its text as a String. PicturesTest has the same pair. HomeTest exposes text, SettingsTest calls it through HomeTest, and another test statically imports idle from TopicScreenTest. TestSupport already exists as the place for looper-playing helpers, so the public idle and text belong there.

In this file I statically import both from TestSupport and delete the local copies. The Looper import then has no other users here, so it goes too. Whether the TextView import is still needed depends on other uses in the file, and I still need to check that. The other test classes move over the same way. The behaviour does not change, so the existing tests are enough to confirm it: they should pass as before.